The fragments in the feature modules still import `requireRouteFromFragment` from the old bare `navigation` package, and they call `ThemedContent` with named arguments. Neither matches the current navigation and theme APIs. The second-phone settings screen should build and render again against the consolidated `app.navigation` and `ThemeHost` APIs.

This settings fragment imports `requireRouteFromFragment` from `navigation` and calls `ThemeHost.ThemedContent(dynamic = true)`. Other fragments in the project are moving to `app.navigation.requireRouteFromFragment` and calling `ThemedContent(true)` with a positional argument. That points to the helper now living under `app.navigation`, and to the old bare packages (`navigation`, `routes`, `routing`, `theme`) going away. The named parameters also vary from screen to screen: `dynamic`, `transparentWindow`, `showBackButton`, `isExtended`. They probably don't match the parameter name the consolidated `ThemedContent` declares, so passing `true` positionally is the form that works for all call sites.

Here I only change the navigation import and the `ThemedContent` call. I keep `ThemeHost.ThemedContent` qualified because `ThemeHost` is already imported. The `mapper.toSecondPhoneEntry` import stays as it is. I still need to check whether that mapper has moved too, since other screens now import from `app.navigation.mapper`. The check is that this module compiles and the settings screen still renders themed.